The shopping cart request model's boolean flags for "full save" and "all items save" are named inconsistently with the project's usual is-prefixed Boolean style. They should be renamed to match. The discount calculation and order requests must carry exactly the same values as before.

In ShoppingCartPresenter, the discount calculation path sets model.fullSave from isFull and then calls service.shoppingCartCalculateDiscount(model). The ordering path fills orderPartnerItemIds or orderItemIds depending on priceType, and sets model.allItemsSave to !isPartlyOrder. The request model's properties are being renamed to isFullSave and isAllItemsSave, so both assignments have to follow. The values themselves stay the same: isFull and the negation of isPartlyOrder.

The real risk is serialization, not this presenter. If the model is turned into JSON from its property or field names, the rename could change the keys the backend receives. So I still need to check the model for a serialized-name annotation, or add one, so the wire names stay fullSave and allItemsSave. Kotlin's is-prefix getter and setter naming can also confuse some serializers. A test should serialize both requests with each flag true and false, then assert that the keys and values match what was sent before. Other callers of these properties elsewhere in the project probably need the same update.